The developer-mode search test, and the other Robolectric tests beside it, look up strings and view ids through the `com.core.nautical.AppResources` wrapper rather than the app's generated resource class. Those lookups should use the standard `R.string` and `R.id` entries directly, so the tests follow the usual Android convention.

Right now this test imports `com.core.nautical.AppResources`. It gets the search menu label through `AppResources.StringResources.search_side_menu` and the search text box through `AppResources.Id.search_fragment_search_text_box`. The test itself is fine: it opens the menu, taps the search row, types "#debugon" and waits for an activity to start. The only issue is the indirection. The generated `com.core.nautical.R` already has these constants, so I import `R` and write `R.string.search_side_menu` and `R.id.search_fragment_search_text_box`. The flow and the assertions stay exactly as they are.

I'm making the same swap in the sibling tests in this batch (`MainMenuFragmentTest`, `SearchControllerTest`, `RouteNavigationTest` and others) so none of them still reference `AppResources`. Whether the wrapper can then be deleted depends on production code, which I still need to check. The swap only holds if every name has a matching `R` field with the same resource, so the tests must still compile and pass unchanged. This debug-keyword test should still start an activity after "#debugon".